TileMap has a few leftover bits that make it harder to read. The constructor ends with a local that is never used. The allowed-tiles check tracks its match as an int set to 0 or 1 by a ternary. collisionAt keeps its result as an int and casts it on every return. This is a readability cleanup only, with no change in behaviour.

The constructor ends by declaring a local Object buffer set to null, and nothing reads it, so it can simply go. In the loop that checks every tile in a copied area against the allowed array, the flag j is an int. A ternary sets it to 1 once a match is seen, and after the inner loop j equal to 0 means a miss. That is a boolean written the long way. I'll use a boolean found, keep it with found || (area[i] == allowed[k]), and return false when it stays unset. The loop still runs over every entry of allowed, as it does now. An empty allowed array still makes the method return false for any tile. For an empty area it still falls through to whatever the method returns after the loop.

In collisionAt the result is an int that is cast to byte at both returns. Since the method returns byte and the values stay small, I'll declare result as a byte and drop the casts. I need to check that the assignments to result inside the scan loop still compile. Plain constant assignments do, but anything computed would need a cast. The early return for border areas and when collisionEnabled is off stays the same. A quick test should confirm collisionAt still returns 1 for a blocked tile, 2 for an occupied one and 0 at the border, and that the allowed check gives the same result as before.